The game's view model is a class called `bv`, and its fields and methods have opaque names like `x`, `s`, `v()` and `n()`. Anyone reading the activity, the screens or the tests has to guess what they mean. Give it a descriptive class name and meaningful member names so the code reads plainly, with no change in behaviour.

In this file, `MainActivity` keeps the view model in a public field `vm` typed `bv`. In `onCreate` it reuses the instance from `getLastNonConfigurationInstance()` when that object is a `bv`. Otherwise it asks the factory for `bv.class`. I am renaming the class to `GameViewModel`, so the field type, the instanceof check, both casts and the class literal passed to `factory.c` all have to follow. A type alias or wrapper would leave the cryptic name in place, so a straight rename is better. The retained-instance path only works if the instanceof check and the factory argument name the same class. I keep them matched.

Other code uses the old name too. `AppDriver`, `PlayingTest`, `ScreensTest`, `ScreenContent`, `MainScreen` and the restart-block classes all reference it. Where they call the obscure members, I switch them to `generating`, `status`, `getBoard()`, `getResult()`, `isPaused()` and `canPlaceSelected()`. The existing UI tests should pass unchanged in substance. That is the check that nothing behaves differently.